The navigation content lambdas cast the back-stack entry to the unclear type `t9.k_2` instead of the real navigation type. Readers can't tell what these values are, and the casts don't match the rest of the navigation code. The entries should be typed as the actual navigation back-stack entry so the code reads clearly and stays consistent.

In `ContentLambda`, two branches cast a navigation argument to `t9.k_2`. One is `second`, which goes to `(first as u9.l_2).H.invoke` along with the composer and the constant 8. The other is `first` in the else branch, bound as `entry`. Both values are the navigation back-stack entry, so I'll cast them to `androidx.navigation.NavBackStackEntry`. I'll make the same change in `ComposeSlotLambda` case 22 and in `ModalComposableRouter`, where the nav controller casts become `androidx.navigation.NavHostController` and the empty creation extras become `CreationExtras.Empty`.

This is a type rename, not a change in behaviour, provided `t9.k_2` really is the same class as `NavBackStackEntry`. That needs checking. If it isn't, the cast fails at runtime with a ClassCastException. I'm leaving `u9.l_2` and its `H` member alone, but `H.invoke`'s parameter type still needs a look so it accepts the new type. The skip check on `changed and 0xb` stays as it is. A test should compose a destination and confirm that content renders with a real `NavBackStackEntry`.